The media-path helpers in app.gamedata are being consolidated into a different helper object, and the old MediaPaths entry point is going away. Every caller, including the sound-saving path in SaveCurrentGame, needs to use the consolidated helper so the project builds and saving keeps working.

SaveCurrentGame imports app.gamedata.MediaPaths and calls MediaPaths.slotFromName("sound") when saving a sound file. If that lookup returns null, the method returns null and nothing is written. Otherwise the file goes to repository.writeMediaFromLocal, using "wav" when the file has no extension. I only want to change where slotFromName comes from: the import and the qualifier. The early return on an unknown slot and the "wav" fallback stay exactly as they are. I could keep MediaPaths as a thin forwarding alias, but that leaves two names for the same helpers, and callers would keep drifting between them. Moving every caller keeps one source.

Other callers need the same move: sanitizeName in AppArtworkCache, findPlatformPath in MediaUploadJob, normalizeLocale and localeFallbacks in DiscImageReader, cacheDirFor in ActionContinuation, and buildGameKey, gameFolderName and buildSlotFileName in MediaMigrationTask. I still need to confirm that the consolidated object's slotFromName takes a String and returns a nullable slot, so the elvis-return still compiles. A test should check that saving a sound with no extension writes a "wav" file, and that an unresolvable slot yields null and writes nothing.